The skin-care Robolectric tests each carry their own copy of the helper that waits for an activity to start another one and then takes the Intent. ProjectDirectoryTest and GuidedSessionTest both define an identical private `next(Activity)`. The generic polling wait also belongs to the skin-care session fixture, even though it has nothing skin-care specific about it. These copies invite drift, and other test suites cannot reuse the wait. I want one shared place for these helpers so the skin-care tests stop duplicating them. The tests themselves should keep doing exactly what they do today.

Right now ProjectDirectoryTest has a private static `next(Activity from)`. It polls `SkinSession.waitFor` until `shadowOf(from).peekNextStartedActivity()` is non-null and then returns `getNextStartedActivity()`. GuidedSessionTest carries a byte-for-byte copy. Every other wait in these files goes through `SkinSession.waitFor`, which also serves the CareModeTest waits on RecyclerView children, dialogs and device writes. That puts a general "poll until true" utility inside a fixture whose real job is logging in and binding a simulated skin-care device.

I'm splitting this by responsibility. The generic condition wait goes to a shared testing class, `Session` in the `com.calladex.health.testing` package. That package already holds shared pieces such as `PhoneMediaPlayer`. The started-activity helper `next` becomes a static on SkinSession, and the tests import it statically, so their call sites like `next(directory)` and `next(morning)` read the same as before. I could have put `next` in `Session` too, but it is only used here, and the fixture is the natural home for skin-care flow helpers. Keeping it there also means the tests don't need `shadowOf` anymore. CareModeTest is different: it still calls `shadowOf(mode).peekNextStartedActivity()` inline and then `getNextStartedActivity()`. I'll only swap its waits to `Session.waitFor` and leave its shape alone.

SkinSession itself gets slimmer. The HTTP, Gson, token, user-manager, bluetooth-permission and looper plumbing it imports probably moves into the testing package along with the wait. I still need to check that whatever `Session.waitFor` does matches today's `SkinSession.waitFor` semantics: the same idling of the main looper between polls and the same timeout. Otherwise tests that depend on background work finishing could get flaky. `next` on SkinSession needs to be at least package-visible, since the tests share its package.

Nothing in test behaviour should change. The assertions stay the same: the seven-row position list, the "Eyes" row at index 4, and the device writes checked in the other tests. Getting all three suites to compile and pass unchanged is the check. It is worth confirming that `next` still consumes the started intent rather than only peeking. The tests build the next activity from the returned Intent and then call `next` again on later activities, so a leftover queued intent would break the chain.